When the category list screen hits a malformed item partway through the server's categories array, the list is already cleared and partly refilled, but the screen is never refreshed. The shown list then disagrees with the data behind it. Also, the request queue keeps running after the screen is destroyed. The screen should always reflect the data it holds, and the queue should stop when the screen goes away.

In getCategoryFromServer the response handler clears Global.categoryList only after flag "1" and a parsable categories array, then adds items in a loop. If getting a field of some later item throws a JSONException, the catch only prints the stack trace. The list is left partly filled, and the adapter is never told its backing data changed, so the view shows stale rows over different data. The simplest fix is to call adapter.notifyDataSetChanged() in the catch. The partial list is kept and the display made consistent with it; rolling back to the old list would need a copy and more structure. An exception before the clear also triggers the notify, which is harmless because nothing changed. The existing comment should be updated to match.

Separately, the activity never stops its RequestQueue. I add onDestroy calling queue.stop() so late responses don't touch a dead activity. This assumes queue is always set before onDestroy, which I should check. A test should feed an array with a bad item and check that the adapter is notified.